The capture notification view relies on a project-local animator listener helper that duplicates what the Android framework already offers. We want the view to use the platform's standard listener support instead, so the custom helper can go away and there is less code to maintain.

Right now CaptureNotificationView imports SimpleAnimatorListener from the project's own animation package. It attaches an anonymous subclass of it to its animator, overriding only onAnimationEnd so it can call hideView(). That class is probably just a no-op implementation of Animator.AnimatorListener, which is exactly what android.animation.AnimatorListenerAdapter already provides. Switching to the framework adapter keeps the override signature, onAnimationEnd(animation: Animator), unchanged, so the hide-on-finish behaviour should stay the same.

I'm using the adapter rather than implementing AnimatorListener directly because the direct route would force empty overrides of start, cancel and repeat into this view for no gain. Other files that use SimpleAnimatorListener need the same swap before the helper can be deleted, so I still need to search for them. A test, or a quick manual check, should confirm the view still hides once its animation finishes.